The tab screens call the shared stack and modal-slot helpers with different argument names: one tab says `stackState`/`source`/`useAnimation`, another `childStack`/`transitionProvider`. The brand tab should use the same argument names as the other tabs. Its stack and modal rendering should keep working as before.

`BrandTabContent` passes its own argument names to `SharedTransitionPreviewStack`: `stackState`, `source`, `stackTransition` and `useAnimation`. It also passes `component =` to `ChildSlot`. Each tab uses different names for the same four inputs, so the brand tab no longer matches the shared signature the other tabs are moving to: `stackValue`, `stack`, `animation` and `isSharedTransitionEnabled`. `ChildSlot`'s first parameter is named differently at each call site (`slot`, `modalSlot`, or positional), so I pass `component.modalSlot` positionally rather than guess at a name.

Inline `modal.Content()` and `child.instance.Content()` calls become calls to `modalLambda` and `stackLambda` on `ComposableSingletonsBrandTabContent`. That holder's name is unclear, but I keep it consistent with the account tab. The trailing lambda must still bind to each helper's content parameter.

The account, favorite, home and search tabs need the same renaming. A compile check across all tabs catches any missed call site. A UI test should confirm that the brand tab still shows the active stack child and any open modal, and that shared transitions follow `transitionEnabled`.